The machine license runtime screen no longer builds. Shared pieces it depends on have been renamed or moved: the view show/hide and slide-exit helpers, the filter-icon helper, the sort column type, the machine details launcher, the runtime adapter, and the license view model's observable members and actions. This screen still calls the old names everywhere. It needs to be brought in line with the current APIs so the app compiles again. Sorting, filtering, paging, the empty and no-license states, error handling and opening machine details should all keep working.

Right now the activity calls many helpers that no longer exist under those names. For views it uses `goneViews`, `visibleViews`, `finishWithTransition`, `setFilterMenuItemState` and `determineCurrentFragmentTag`. It imports `SortColumn` from the robots package. It launches details through `MachineDetailsActivity.launch`. On the view model it calls `toggleNameSort`, `canLoadMore`, `fetchMachines`, `failures`, `dataLoaded`, `networkState`, `sortState`, `filterText`, `isAutoRefresh` and `refresh`. On the adapter it calls `onClickEvent`, `updateNetworkState` and `setVisibleCount`. Every one of these is now a compile error.

The cause is upstream. The view model now passes `sortColumn = SortColumn.MACHINE` and `sortOrder` to the repository. `SortColumn` lives under `robots.status`, and the column this screen sorts by is `MACHINE`, not `NAME`. The sort state the view model exposes is probably a pair with nullable members. So `updateSortIcon` has to accept `Pair<SortColumn?, SortOrder?>?` and match on `SortColumn.MACHINE`. For opening details I'll use `createLicensedIntent` with the same index and filter label. The error-retry displayer now takes the root view, so I'll pass `binding.root` instead of a fragment tag.

I could add aliases under the old names in the shared extension files. That would leave two vocabularies for the same thing, so I'd rather fix the call sites. The per-view `gone()` and `visible()` read more clearly than the vararg `goneViews(...)` form. Back press goes through `exitActivityWithSlidingAnimation()`, and I'll update the comment in `launch` so it still names the matching exit call. I'll also route the list-state decision in `handleLoadResult` through `ListStateView.StateHelper.applyItems`. The load type is now read from `result.value`.

A few mappings are more than renames, and I need to confirm each one against the view model before relying on it. The scroll listener's `isLoading` now reads `autoRefresh`, and `onLoadMore` calls `resumeAutoRefresh`. After a page loads I call `pauseAutoRefresh` where I used to call `refresh`. `onResume` calls `trackFilterAnalytics`. `closeEvent` clears the search text on every emission instead of only on true. The adapter loads placeholders when `loading` emits true. `showLicense` is observed twice: once for the filter menu icon and once for the empty-state toggle. Failure routing now keys on `failureType`. The branch that used to catch `RETRYABLE` now catches `ACCESS_DENIED_FAILURE` and goes to `handleLoadError`; everything else still shows a dialog and sets the adapter to `NetworkState.error()`. The comment above that `when` still talks about RETRYABLE, so I need to check which failure type should lead to the no-license state and keep the comment and the code in agreement.

The ordering constraints stay as they are. `initDisplayers()` still has to run before `observeViewModel()`, or the lateinit displayer throws. The displayer observers are still registered before the screen's own observers on the same LiveData. `onCreateOptionsMenu` still syncs the icon from `showLicense.value`, because the observer can fire before the menu exists. In `updateSortIcon` the default drawable is set first, so a null state still shows the default icon. In the no-results state the sub-header stays visible and the app bar expands. In the no-license state the sub-header stays gone.

Tests should check these things. The sort icon must match each `SortOrder` when the column is `MACHINE`, and show the default for null or any other column. `showEmptyState` and `showNoLicenseState` must differ only in the sub-header's visibility, in whether the app bar expands, and in their text. An initial load must replace the adapter's data, while a load-more must append and skip a null page. The access-denied failure must reach the no-license path without a dialog, and other failures must show a dialog and the error network state. Tapping an item must open details only when `canViewMachines` is true, and it must do nothing when the adapter can't find the machine.